Several Robolectric test classes (order management, orders, finance administration, user center and probably others) each carry their own private copy of the same helpers. One reads the last request sent to an endpoint and renders its fields, without uid and token, as a sorted string. Others find the first view of a class under a root, or get the latest dialog's decor view. The copies have already drifted: one returns null when nothing was sent, the others would fail. These helpers should live in one place on the shared test backend so every test behaves alike.

Today `OrderManagementTest` has a private `sent(endpoint)` that asks `server.backend.last(endpoint)` for a `Backend.Req`. It copies `r.params` into a `TreeMap` so the keys come out sorted, drops `uid` and `token`, and returns `toString()`. The tests compare that to literals like "{iwillerid=103, orderid=2025060001, storeid=11}". `OrdersTest` has the same method word for word. `FinanceAdministerTest` has a slightly different one that returns null when `last` finds nothing. That class and `UserCenterTest` also each keep their own `find(root, cls)` depth-first search and a `dialog()` that returns the latest `ShadowDialog`'s decor view.

The trouble is the duplication, not the behaviour. The copies have drifted. The order-management and orders versions would throw a NullPointerException on `r.params` if an endpoint was never hit, while the finance version returns null. A test author copying the helper into the next class has to guess which variant to take. Every class also imports `backend.Backend` and `TreeMap` just for this.

Every test already holds a `TestBackend` rule named `server`, and that rule owns `backend`. So the natural home for `sent` is an instance method on `TestBackend`, and call sites become `server.sent("/getcolle")`. A static utility taking the backend as an argument would also work, but it would make every call longer for no gain, since the rule is always there. `find` and `dialog()` don't depend on the backend at all. `TestBackend` already exposes static helpers like `texts`, `tap`, `waitFor` and `inDialog`, so I'll add these two as statics next to them and import them with `import static`. That matches how the other helpers are used.

The edge case I have to settle is the missing request. I'll give the shared `sent` the finance class's null check, so it returns null when `last` has nothing. That is the more forgiving of the two behaviours. For the classes that never relied on it, an `assertEquals` against a string literal still fails clearly, just as an assertion mismatch rather than an NPE. The sort order and the exclusion of `uid` and `token` must stay exactly as they are, because every expected literal in these tests depends on alphabetical key order and on those two fields being absent. `OrdersTest` still calls `server.backend.last` directly to assert null in one place. That keeps working, and I'll leave it alone.

Beyond this file, I'll delete the private `sent` from `OrdersTest` and `FinanceAdministerTest`, and `find`/`dialog` from `FinanceAdministerTest` and `UserCenterTest`. Then I'll rewrite their call sites and prune the imports that go stale: `backend.Backend`, `TreeMap`, and `Map` or `ViewGroup` where nothing else uses them. Here `Map` stays, because `order(orderid)` still returns `Map<String, Object>`. Other test classes probably carry the same copies too, and I should search for them so none are left behind.

Since this is a test-only refactor, the existing assertions are the check. Every `assertEquals` on a sent-request string should pass unchanged with the shared helper, which pins down that key ordering and the `uid`/`token` removal are preserved. The finance test's `assertEquals("{}", server.sent("/get_userreg"))` covers the case where only those two fields were sent. If a quick test of `TestBackend` itself is cheap, it could confirm that `sent` returns null for an endpoint that was never called.